In the Robolectric tests, the simulated device clock starts near zero rather than at today's date. App code that mixes device-clock readings with wall-clock dates, such as install dates and "days since" checks, therefore sees times around 1970. Those features behave as they would on no real phone, and tests for them either fail or have to correct the clock themselves. The shared test device setup should give a clock that reads today's date. It should also make the app's services bindable only once storage and permissions have their final state.

Today `DeviceHost.setUp` mounts the storage, registers the MediaStore provider and the media files, and then makes `MediaPlaybackService`, `VideoPlaybackService` and `CmdService` bindable. Only after that does it grant or refuse the storage permissions and set the manage-external-storage app op. It never touches the clock, so `SystemClock.uptimeMillis()` sits near zero while `System.currentTimeMillis()` is the real date. Code that takes a time from one clock and compares it with a date from the other gets nonsense gaps. The new rating prompt test has this problem, since AppRater reads the wall clock and the prompt waits a set time after start.

I want `setUp` to advance the shadow clock by the gap between the wall clock and uptime, using `ShadowSystemClock.advanceBy`, so that the device clock starts at today's date. I only advance when the gap is positive. Advancing by a negative duration makes no sense, and if the clock is already ahead, for example because a test called `setUp` again or moved the clock itself, it should stay where it is. I do this first, before anything else in setup reads the time. Tests that later move the clock to wall clock plus an offset, as the rating test does, still compute a positive step, because they measure from the current uptime. I also move the bindable-service loop to the end, after the permissions and the app op are set. That way a service created on bind probably sees the final permission state rather than the defaults.

A test should pin down that after `setUp`, `SystemClock.uptimeMillis()` is at or slightly past the wall clock. It should also show that the rating prompt and the music and drawer flows, which bind services, still work with the changed order. Other tests that assumed a clock near zero still need a look.